When I build a right and pick every rights-manager authorization except the deeper command (exec attribute) ones, the saved right gets the wildcard "solaris.profmgr.*". That wildcard quietly includes the command authorizations I left out, so the right grants more than I chose. A right should record only the authorizations actually selected, and use a wildcard only when every authorization under it was picked.

In AuthAttrMgmt's save path, each header entry whose name ends in "." is granted first. The code then walks the following entries and revokes the header if it finds a descendant that is not granted, skipping sub-headers and entries ending in "grant". The walk stops at the first entry whose name does not start with the header prefix. So it only works if all descendants come right after their header. In the entry list they probably do not. The "solaris.profmgr.execattr." entries likely sit past some unrelated entry, so the walk ends before it reaches them. The header stays granted and turns into the "solaris.profmgr.*" wildcard.

I'll keep the same revoke rule but stop using the prefix as the loop bound. The loop runs to the end of the list, and the prefix check moves into the condition, so entries with other names are skipped rather than ending the scan. Sorting the list first would also make descendants contiguous, but that would change the display order and rely on how the list is ordered. Scanning the whole rest of the list costs little. The test starts the tool and builds AuthAttrMgmt for "Builder". It grants everything under "solaris.profmgr." except the execattr branch, then reads the names from the returned ProfAttrObj. It should assert that "solaris.profmgr.write" is present and "solaris.profmgr.*" is absent.